The onboarding page fragments override lifecycle callbacks and fetch their context through opaque single-letter methods (`a`, `i`, `s`, `c`). That makes the code hard to read, and against the standard Fragment API these overrides probably do not line up at all. Every page, including the lock page, should use the ordinary Fragment lifecycle and context calls, so each page sets up its text, images and animations when its view is created.

Today the lock page overrides `a(View, Bundle)`, calls `super.a(...)`, and reads strings and drawables through `i()`. It sets the page4 title, subtitle and background, puts `tap4` on `overlayBackground2`, and puts the `animation_lock` frames on `overlayBackground1` with CENTER_INSIDE and adjusted bounds. It is the one page where both overlays get a drawable, so both the frame animation and the pulse run. It is unclear what `a` and `i` stand for. If the Fragment base class exposes the standard names, these overrides probably won't compile or won't be called, and the page would stay blank.

I am keeping the body exactly as it is and only renaming: `onViewCreated` in place of `a`, and `getContext()` in place of `i()`. The base `OnboardingPageFragment` has to move in step. Its view lookups and pulse loading go into `onViewCreated`, and `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onPause` get their standard names. Otherwise `super.onViewCreated` won't find the fields. The scan, battery, tap and welcome pages need the same rename. `getContext()` is only valid while the fragment is attached, which holds during `onViewCreated`. A test should check that after the view is created, the lock page shows its page4 text and drawables and has both overlays populated, and that pausing it stops the animation.